The language a user picks in the language screen (for example Russian) only holds for the current run. After the app process is restarted, the app comes back in the device's language. The chosen language should survive a restart, so the app opens in that language every time until the user changes it.

Today MyApplication.onCreate reads ad IDs, initializes Admob and registers the lifecycle observer, but it never re-applies a language. The choice made in LanguageActivity is probably stored under "language_code" in EPreferences and applied to resources at that moment. A fresh process starts with the system configuration, so the selection is lost until the user picks again. I intend to read that stored code early in onCreate and pass it to the existing setLanguage helper. Doing it in Application.onCreate, instead of in each activity, covers every entry point, including the splash screen. The default when nothing is stored is " ", so I skip the call whenever the trimmed value is empty. That leaves first launch on the device locale. I still need to check that setLanguage works with an Application context and that Settings writes to the same key.

The test continues the first-launch flow. It picks Russian and checks that Home shows "Другие функции". Then it resets the locale and configuration to US, reruns MyApplication.onCreate, simulates a new process and relaunches. The assertion is that Home still shows the Russian text.